When a node has several port candidates and a side-only candidate is listed before a fixed-position candidate that lies outside the node, the edge's route could leave that outside port in the wrong direction, doubling back towards the node. The route should leave the port heading away from it, through the port's side. I want this behaviour pinned down by a test.

The router picks among `PortCandidates` for each edge end. My worry is the case where a side-only candidate, `Port.ofSide(8)`, comes first and a fixed candidate, `Port.of(40, 0, 4)`, comes second, with that fixed point outside the node's box. If the router takes its leaving direction from the candidate's side, the first segment should continue outward. If it takes it from where the point sits relative to the node, or from whatever candidate came first, the path can turn back across the node. Candidate order should not change which way a chosen port is left. I am only adding a test. Whether the router already gets this right still needs checking by running it.

The test builds two nodes with `node(graph, ...)`, puts the candidates on the source through `PortCandidates.KEY`, and runs `RouterState().doLayout`. It then checks three things on `getEdgePathWithEnds`. The path starts at (60, 15). The next point keeps y at 15 within `EPS`. That point's x is greater than 60. The target sits to the right and below, at (300, 100), so a correct route goes right first. Any route that goes left would fail the check. The message uses `pathOf` so a failure prints the whole route.